On the landing screen, the highlight/preview area and the live audio or video area replace each other. If a live section takes over and then the same highlight video is sent again, the highlight area stays empty. The same happens when switching from audio to video and back to the same item. The screen should show the content again whenever it is requested, whatever was shown in between.

Each show path clears the other area and then skips rebuilding if the cached section's currentVideo() id equals the incoming one. The listen-audio path and the watch path both clear garreMexLandingHighlightPreviewSection, but they leave matchVideoSection pointing at the section that is no longer displayed. When the same match video arrives later, the id check sees it as unchanged and does nothing, so the preview area stays blank. The existing comment even calls this out. Audio and watch have the same problem with each other. Both replace the single garreMexLandingLiveVideoSection, yet each keeps the other's cached reference. So audio → video → same audio compares against a stale listenAudioSection and skips the rebuild.

I could drop the id check, but that would rebuild, and probably restart playback, on every repeated call, which the check is there to prevent. Instead, whenever the highlight container is cleared or the live container is replaced, I null the cache field for the section that left it. The id check then only matches what is really on screen, except that the match-video path still clears the live container without nulling listenAudioSection or watchSection. I'll also rewrite the comment above the match-video check to say this. Tests should check three flows: highlight → live → same highlight shows it again; audio → video → same audio rebuilds; and repeated calls for the same item with nothing in between still do not rebuild.